The login sends the user's email and password as part of the request address, where server and proxy logs can record them. The app also writes the password into its preferences after the first login. The default server address used on a fresh install is plain http. The password should travel only in the request body and should not be kept in preferences, including any copy left by an earlier version. The default server should be https. Passwords with characters like & or + must still arrive intact.

Today HelperSync builds one format string that appends authorization, email, password, mac and build to the endpoint as a query string. It then calls HelperAsyncData with just the address and "POST", so the request has no body. On the first login of the day, Login writes both "mail" and "pass" into the PrimerLogin preferences. When no SERVER value is stored, it seeds the http client address, and the Demo build seeds an http vendor address.

I'll keep the address as endpoint plus SYNC_URL and move all the parameters into a form string. HelperAsyncData takes it as an optional third parameter and writes it as application/x-www-form-urlencoded on both the https and http branches. That keeps every other caller that passes only two parameters working unchanged. The authorization value also gets encodeQueryValue now, since it sits in a form body. In Login, the "pass" write turns into edit.remove("pass"), so a password stored by an older version also goes away. Both seeded server addresses switch to https.

The tests in LoginTest should pin down three things. First, the PrimerLogin preferences hold no "pass" after a first login. Second, clearing SERVER and attempting a login leaves GetServer returning the https client address. Third, a request captured on the stub's login route has no "password" in its query, and its body parameter decodes to exactly "a&b+c". That last check shows the encoding survives the reserved characters.